The revision cell-change element class initializes its many optional Boolean attributes (ua, ra, odxf, xfDxf, s, dxf, quotePrefix, oldQuotePrefix, ph, oldPh, endOfListFormulaUpdate) with an explicit cast around each formatter call that parses the default. The cast is redundant noise: it clutters every declaration and draws compiler or IDE warnings. Across the generated element classes, the same needless casts show up on Long, Integer, Double and String defaults too. I'd like these declarations cleaned up so they read plainly, with the same default values and the same behaviour.

Right now every optional Boolean field in CT_RevisionCellChange gets its default from a call like ITypeFormatter.BooleanFormatter.valueOf("false"), and each call is wrapped in a (Boolean) cast. numFmtId, rId and sId have no initializer and so are not part of this. The defaults all parse "false", and the comment about the field s shadowing the serializer parameter still applies.

The casts are almost certainly left over from a time when the formatter's valueOf returned a wider type. If it returns the specific type now, probably through generics on ITypeFormatter, the cast does nothing. Before I take it out I still need to confirm that BooleanFormatter.valueOf really returns Boolean. If it returned Object, dropping the cast would break compilation rather than merely tidy the code, so checking the formatter's declared return type comes first. Other generated classes use LongFormatter, IntegerFormatter, DoubleFormatter and StringFormatter the same way, and those need the same check.

I could add a suppression annotation or just leave the warnings alone. But the cast carries no meaning, so removing it is the honest fix. I'll keep the formatter call rather than swapping in a Boolean.FALSE literal. That way the generated style stays the same across classes, and parsing stays in one place. The same sweep covers the other element classes. CT_RangePr, CT_OuterShadowEffect, CT_OfficeStyleSheet, CT_GlowEffect and CT_FlatText all carry these casts. In CT_OuterShadowEffect and CT_OfficeStyleSheet the casts appear both in the instance initializer and in the constructor, so both copies have to change. In CT_GlowEffect and CT_FlatText the serialize loops cast e to OfficeElement even though e is already declared as OfficeElement, and those casts can go as well.

Behaviour must not change. A freshly built CT_RevisionCellChange should still report Boolean.FALSE for every one of those attributes, and numFmtId should stay null. A small test can construct the element and check those defaults. A round-trip serialization test would also help, confirming that default-valued attributes are handled the same as before. Mostly, though, compiling without cast warnings is the check that matters.